The chat test suites each keep their own private helpers for finding the chat input field, reading the last message shown, and fetching what a user's conversation with a peer holds. MessageTabTest has one version that reads texts, and ChatMessagesTest has another that reads custom payloads. A new test of the chat input's panels (emoji, stickers, common words) needs the same helpers, and it will also see voice messages. I want one shared set of helpers that every chat test can use and that handles text, custom and voice messages, so these tests stop copying them.

Right now MessageTabTest owns input, which collects every EditText under the chat's input layout into a list and takes the first. It also owns lastMessage, which reads the extra of the final item in the MessageListAdapter, and historyOf, which logs in as the owner, pulls the C2C history with the peer, gathers texts and logs back in as the original user. ChatMessagesTest has its own customMessagesOf. It follows the same login-as-owner, fetch-history, log-back routine, but it keeps only the custom payloads of messages where isSelf() is false. So the same "read another user's conversation" logic exists twice, each copy filters differently, and a panels test would need a third copy.

I'll move all of this into MessageTestSupport, which already holds idle, layOut, sendTextAs and similar helpers. I'll split the conversation helper into two parts. conversationOf(owner, peer) returns the raw V2TIMMessage list, newest first, and restores the previous login user. contents(messages) maps each message to its text, to the word "sound" for a voice message, or to its custom payload as a string. Keeping fetching and rendering apart means a test can still inspect raw messages when it needs to. contents covers every kind these tests send, which matters for the panels test, where a sticker or a voice message may arrive. For input I'll use a depth-first search that stops at the first matching view instead of building a whole list. It finds the same view, because both walk the tree in the same order and take the first hit.

There's one behavioural difference I need to check. customMessagesOf dropped any message where isSelf() was true, and contents does not. In ChatMessagesTest the history is read as 10002 with peer 10001, and the test expects exactly one entry after the truth-or-dare send. If that conversation ever holds messages 10002 sent, the size assertion will catch it, so I'll rerun that test rather than assume. Also, contents assumes a message with no text and no sound element has a custom element. Any other kind, such as an image, would throw a NullPointerException. That's acceptable for now because no test sends one, but it is a known limit.

The callers have to change too. MessageTabTest drops its private copies and its unused EditText, V2TIMMessage, MessageListAdapter, ArrayList and List imports, and then calls contents(conversationOf("10002", "10001")). ChatMessagesTest drops customMessagesOf and its IM imports. The new ChatPanelsTest imports input, lastMessage, conversationOf and contents statically. The existing assertions should pass unchanged: the history is still ["你好", "在吗"], and the truth question and answer payloads still parse with type 4 and type 5.